The urgency form binding does not line up with the care-plan form base class it should share with the record-urgency binding. It still extends the old base and refers to the five urgency radio buttons by aggregateMode names. Those names do not match the labels the buttons show: the one called "Urgent" shows SOON, and the one called "Soon" shows URGENT. The binding should work against the shared base, with each radio known by the urgency it displays. Every button must keep its current label, because a mislabelled urgency on a care plan is a clinical error.

Today UrgencyFormBinding extends CarePlanFormBinding_1. Its five urgency radios are aggregateModeYes, aggregateModeSuper, aggregateModeUrgent, aggregateModeRoutine and aggregateModeSoon. The constructor clears their binding tags along with mboundView0's tag and then calls setRootTag. When dirty flag 0x2L is set, executeBindings reads five UrgencyEnum display texts into locals and writes them with TextViewBindingAdapter.setText. The existing comment admits the problem: aggregateModeUrgent gets SOON, aggregateModeSuper gets ROUTINE, aggregateModeSoon gets URGENT, aggregateModeRoutine gets TWOWEEKWAIT, and aggregateModeYes gets DATED. Nobody reading the field names can tell which button is which.

The record-urgency binding is moving onto CarePlanFormBinding2 and calls its radios datedRadio, routineRadio, soonRadio, twoweekwaitRadio and urgentRadio. That base probably declares those fields, since both bindings assign and clear them through this. To share it, this binding has to extend CarePlanFormBinding2 and use the same field names. A local alias or a subclass field would only keep the confusing names alive beside the new ones. I should still check that the constructor arguments this binding passes to super match the new base's signature, in count, order and view types.

The important part is to rename each field by what it currently displays, not by its old name. aggregateModeYes becomes datedRadio, aggregateModeSuper becomes routineRadio, aggregateModeUrgent becomes soonRadio, aggregateModeRoutine becomes twoweekwaitRadio, and aggregateModeSoon becomes urgentRadio. A literal name match, Urgent to urgentRadio and Soon to soonRadio, would swap two labels on screen. Each setText call then pairs a renamed view with the same local it used before, so every button keeps its label. The comment that lists the mismatches gets rewritten with the new names, and the list now reads as a plain match.

I leave the local variable names alone, for example androidxDatabindingViewDataBindingSafeUnboxAggregateModeUrgentGetDisplayText, to keep the rename narrow. That leaves a loose end. The comment still says each local is named after the view it feeds, and that stops being true once the views are renamed. It needs a look, either now or in a follow-up. The order of the setTag(null) calls does not change, and it would have no effect anyway, since each call only clears that view's tag. The 0x2L flag checks, mboundView0 and setRootTag stay as they are.

Other code probably refers to the old aggregateMode fields, such as a fragment or view model that reads the checked radio. Those references need updating to the new names, matching by the urgency each button stands for, not by the old name. The record-urgency binding and other files are changing alongside this, and the build has to pass across all of them. I should also confirm that no layout id or listener still expects the removed base class.

A test should inflate the urgency form, run executePendingBindings, and assert that datedRadio, routineRadio, soonRadio, twoweekwaitRadio and urgentRadio show the display text of DATED, ROUTINE, SOON, TWOWEEKWAIT and URGENT respectively. A second check should confirm that this binding and the record-urgency binding produce identical labels for the same field names, so the shared base behaves the same in both.